In MessageFragmentActivity, the three tab title strings for reply, @-mention and private message are cast to String even though getResources().getString already returns a String. The redundant casts clutter the code and trigger warnings. They should go, with behavior left exactly as it is.

Right now the activity looks up the reply, atReply and msg titles through resource.getStringId and getResources().getString. It wraps each result in an explicit (String) cast. Resources.getString already returns String, so the casts do nothing. They only add noise and trip lint or IDE warnings about redundant casts. I am dropping the casts and keeping the same lookup calls with the same keys: mc_forum_warn_photo_reply_topic, mc_forum_mention_friends and mc_forum_user_private_msg.

The values matter because, per the nearby comment, these strings serve as tab tags and are later passed to setCurrentTabByTag. The @ tab is added only when MCForumHelper allows it. Nothing about which strings are produced changes, so tab tags and selection should behave as before. There is no runtime behavior to test beyond confirming the activity still builds and the tabs switch by tag. Other similar casts elsewhere in the project may be worth a look, but this class is the focus here.